The freight plugin's request classes still depend on the shared plugincommons `ApiHost` type and the older router call. Please move them onto the plugin's own `ServiceType` and the current `RouterManager` API so the module compiles cleanly against its own HTTP base.

Right now `VehicleOpenInfoRequest` overrides `getServiceType()` with an `ApiHost` return type from plugincommons, yet it returns `ServiceType.LOC_2`. Its `reportError` builds a `wlqq://activity/open_local?content=` URL and hands it to `RouterManager.open`. The other request classes follow the same pattern. `AppealRequest`, `CancelOrderRequest`, `WalletBalanceRequest` and the rest all declare `ApiHost` while returning `ServiceType` constants. This probably means `BaseHttpRequest` is moving its abstract `getServiceType()` to return `ServiceType`. Every override then has to narrow to match, or it will not compile.

I'll change the return type to `ServiceType` and drop the now-unused `ApiHost` import. The returned constants stay exactly as they are. I'll also switch the router call to `RouterManager.openUrl`, assuming that is the method the router now exposes. Its behaviour with this URL still needs a quick check. A test should confirm that each request still resolves to the same host.